Report printing and export break when a patient's record folder or curve file has uppercase letters in its path. The report builds lowercased copies of the ".imtc" and ".grw" curve file paths and then tries to open those, so on a case-sensitive file system the curves are missing. The original file paths should be kept as they are.

Right now, while scanning the patient folder, the method that fills mRTIMTCurvePath and getGrwPath both lowercase the absolute path first. They then check whether it ends with "imtc" or "grw" and store that lowercased string. Lowercasing the string used for the comparison is fine, since it lets "GRW" or "Imtc" extensions match. Storing it is the bug: a patient ID or directory with capital letters produces a path that does not exist on a case-sensitive storage. I keep the original absolute path in data, lowercase only inside the endsWith check, and fix the getGrwPath Javadoc to say the path itself is stored. The matching rules stay the same: directories are skipped, and a null listing still leaves the list empty.

The labor report's getLaborLineChartPath has the same pattern with "lrw", so I fix it the same way. A test should create files like "Patient/Curve.GRW" in a mixed-case folder and check that the stored paths exactly equal getAbsolutePath and can be opened.